Adapter's int constructor and its kind-18 toString case cannot build today. They sit in an excluded file, and their only factory, defaultInstance, lives in the CodecUtilsRest holding area, which is not compiled. DagMachine needs kind 18, a predecessor map that prints itself. The int constructor and that factory should compile again, so the predecessor-map methods in Adapter work.

CodecUtilsRest holds members that still wait on names found nowhere, and DefaultLogger is one of those names. It also holds defaultInstance, which substitutes "" for the prefix when bit 2 of the mask is set, throws NullPointerException("prefix") if the result is still null, and returns DefaultLogger.shared. Adapter's int constructor calls CodecUtils.defaultInstance for kind 25, so it is stuck too. Its class comment says a member that builds goes back into CodecUtils. I am moving defaultInstance into CodecUtils, returning DefaultLogger.DEFAULT rather than shared. I will remove it from this file and drop DefaultLogger from the header's list of missing names.

The prefix check stays exactly as it is. The constructor passes null with mask 2, so it gets "" and must not throw. A test should check that call succeeds, that a null prefix with bit 2 clear still throws, and that every call returns the same instance. Alongside this, Adapter gets back its int constructor, using MediaEngineModule.forTag in place of TagRegistry, and case 18 of toString. The AdapterCases copies and comments need updating. A test should also pin kind 18's output, "vertexPredecessorMap = " followed by the map.